In the rank screen, tapping a tab can crash the app when the page list has not been set up yet. The guard already rejects invalid clicks, but it assumes the page list exists. A click before that list exists should be ignored quietly, not crash.

The guard in the click handling for the tab bar checks that mTabBars and mMockTabBars are non-null, non-empty and of equal length, and that targetIndex is in range for both. Every one of those has a null check before its length is read, but mListPages goes straight to size(). If mListPages is still null when a tab is clicked, probably because the click arrives before the pages are built, that call throws a NullPointerException instead of returning early. The fix is to add a null check on mListPages just before its size check, so short-circuit evaluation stops there and the method returns. I could instead always initialise mListPages at its declaration. I'm not sure nothing else depends on it starting null, though, and the guard is the local contract for "not ready". So I keep the fix inside the condition.

A test should call the click path with valid tab arrays and a null mListPages and check that it returns without throwing. It should also check that a valid setup still switches tabs.